When the interaction overlay on the native square feed is shown and hidden, and the Flutter side then sends the same posts again straight away, the playing video should stay on its surface and keep playing instead of being torn down. A setPosts that comes well after the overlay closed should still detach the surface as usual. Both behaviours need test coverage.

The feed keeps its current video surface in the private `activeTextureView` field. The coverage I want concerns an overlay toggle followed at once by `setPosts` with the same list and `currentIndex` 0. That is a normal sequence when the Dart side rebuilds after closing an overlay, and a detach there would restart or blank the video. The behaviour to lock in is a short window after the overlay hides. Inside it, a repeated `setPosts` leaves `activeTextureView` non-null and `player().isPlaying` stays true. Once the 600 ms window has passed, the same call leaves the surface null. I read the private field by reflection because nothing public exposes the surface.

The test should check both sides of the window, so a too-wide or missing grace period fails it. It first waits for playback, toggles the overlay, calls `setPosts`, and asserts the surface and playback. It then toggles again, idles 700 ms, calls `setPosts`, and asserts null. In the `Host` helper I also move the `view` event so it fires before `createView`. Probably that is so any events the view emits while it is being created appear after its own "view" line in the log.